The login screen and the other activities send page and session analytics through AnalyticsAgent in com.analytics.agent. We want every call to go to Umeng's analytics SDK instead, so that page views, pause/resume sessions and process-kill events from LoginAct and the rest of the app show up in the Umeng dashboard. Screen names and lifecycle hooks should stay exactly as they are now.

Right now LoginAct imports AnalyticsAgent and calls it in three places. In onPause it calls onPageEnd("LoginAct") and onPause. In onResume it calls onPageStart("LoginAct") and onResume after super.onResume(). The back-key handler calls onKillProcess when backMode is 0, right after SSApplication.getInstance().exitApp(). The plan is to send all of this to com.umeng.analytics.MobclickAgent. Its static methods use the same names and argument shapes, so I only need to change the import and the class name at each call. I'm not adding a wrapper layer. The call sites are simple and spread across many activities, and a direct swap keeps each one easy to read. I'm leaving the call order and the page-name strings alone so the reports stay comparable.

The same swap has to happen in VisitLoginAct, RegisterAct, FindPwAct, SearchAct, the host and chat activities, and probably other files. Any AnalyticsAgent import left behind will break the build if the old SDK is removed. The Umeng dependency, its app key and its initialization also need a look. A test should confirm that the project compiles and that no AnalyticsAgent references remain. It should also check that the back key with backMode 0 still exits and reports the kill.